The AppLovin revenue listener still refers to a home-grown runtime check helper and to a PremiumHelper from a local package with its own instance holder. The rest of the app is moving to the Kotlin runtime and the real premium-helper library. The listener should use those same dependencies so the project builds against one consistent set. Tracking behaviour and the null-ad check must stay exactly as they are.

Today the listener gets its helper through PremiumHelper.Instance.get() from the local premium package. It also reads PremiumHelperProperties.delegatedProperties into a KProperty array that nothing uses, and guards the ad with Checks.requireNotNullParam. Other classes, such as the ad-unit provider, the setup builder and the text spans, are switching to Intrinsics and to the library's PremiumHelper with Companion.getInstance(). If this class keeps the old imports, it ties the build to packages the rest of the code no longer uses. So I swap the imports and the accessor and drop the unused delegated-properties local, since it only existed for the old accessor. I am not reworking the flow.

The order has to stay the same. When skipInit is false, trackPaidImpression is called with NATIVE and null first. Then the helper is fetched again, and the ad is checked with the name "ad" before RevenueBundle.fromAd runs. The callback still only gets a null check. A test should cover three things: a null ad throws before any bundle is built, the paid impression is tracked only when skipInit is false, and trackRevenue is called with the bundle. I still need to look for other callers of the old Instance accessor.